Artifacts from a command are still stamped with the old session id and step name, and local paths resolve against the step's directory and settings root. Both need to follow the flow model, so that the run and flow are identified and lookups stay inside the project folder.

Today ResultFactory builds each Artifact from ctx.id and ctx.step.name. resolvePath hands ctx.step.dir and ctx.step.settings.root to ctx.resolver. ExecutionContext is now organised around a flow. It carries runId and flowId, and it exposes pathResolver, which is built lazily from config.projectRoot. Artifact's fields are now runId, timestampEpochMs, flowId, commandId and message. That means the step-based reads have to go. I am passing runId and flowId into Artifact. For paths I am calling pathResolver.resolve(dir, name, null, flowId), so the flow's own folder is checked first inside the project root. I am not keeping ctx.resolver for this, because it is now the (String) -> String mapper that hides command text.

One edge case: if the host gives no projectRoot, resolving a path throws E2eUnsupportedCommandException, and that is the intended behaviour. I am also marking emptyResult @JvmField so Java callers read it as a plain field. Tests should check that an artifact carries runId and flowId. They should also check path resolution under the flow folder, and the error when projectRoot is missing.